Several classes use local variable names with stray numeric suffixes, such as httpConnection0 and date1 in UserFunctions. They read as leftovers and say nothing about their purpose. Rename them to plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In UserFunctions, the GCM registration method builds an HttpConnection from registerGcmURL and the name-value pairs and stores it in httpConnection0. It calls getJsonObject on it and then marks the device registered through GCMRegistrar. The timestamp helper holds the current time in date1 and formats it as yyyy-MM-dd HH:mm:ss. Neither suffix tells the reader anything, and no sibling variable needs telling apart in either scope. I rename them to httpConnection and date.

This is a local rename only, so no signature, field or call sequence changes. I still need to check that nothing else in the same method scope is already called httpConnection or date, because that would stop the code compiling. The date rename also needs the java.util.Date import to keep resolving to the right class. The same cleanup applies in Logout, ActivityTabLayout, ServiceCategories and GetData. There I pick names that describe the value, such as geologId for the cursor's _id. No new test is needed. The existing behaviour, such as the timestamp format and the registration request, should stay the same, so a compile plus the current checks should be enough.